The group "add member" screen refers to its resources through the per-type classes R$id, R$layout, R$string and R$drawable in the core package, and it takes EventTracker from a package named v2. The other activities in the module are moving to the standard generated R class. This screen should move with them, and it should use the tracker from the app's own tracker package. Until it does, the screen stays tied to names that the normal build does not provide. It should compile against the standard resource class, and its behaviour should not change.

Right now GroupAddMemberActivity imports four separate classes: R$drawable, R$id, R$layout and R$string from me.elrania.app.im.core. Every lookup goes through them. That covers the findViewById calls in initUI, the setImageResource and setText calls that pick the icon and wording, the id comparisons in onClick, and setContentView in onCreate. The screen also imports EventTracker from v2 and calls EventTracker.getInstance().trackScreen(screenTag) right after setting the content view.

The problem is the naming, not the logic. An Android build produces one R class in the module's package, with nested id, layout, string and drawable classes, and code refers to them as R.id.x and so on. A dollar-separated class such as R$id is not what source code is meant to import. Sibling activities like ContactGroupEditActivity and CheckinActivity are switching from their own holder classes (IdRes, LayoutRes, DimenRes) to a single import of me.elrania.app.im.core.R. The generated binding for this screen's layout already resolves its ids through that same R. This screen should follow the same pattern.

So I replace the four imports with one import of me.elrania.app.im.core.R and rewrite each reference mechanically, for example R$id.group_edit_back to R.id.group_edit_back. Every resource name stays the same. Only the class that holds it changes. The ActivityGroupAddMemberBinding class now has inflate and bind methods, and I could move the screen to view binding instead. I am not doing that here. This screen casts group_edit_back to a LinearLayout, but the binding treats it as an included TopbarNavigationBackBinding, so moving to view binding would change which object the click listener is attached to. That is a separate piece of work. For EventTracker, I point the import at me.elrania.app.im.tracker.EventTracker. I still need to check that getInstance() and trackScreen(String) exist there with the same signatures, because the call site stays the same.

The branching in initUI stays exactly as it is. Group types 7 and 9 get icon_invite_contact, and every other type gets icon. An owner always sees the "add" strings. A member sees the "invite" strings only when isMemberAddUserDisabled() is true, and otherwise sees the "add" strings. One odd detail: the non-contact invite case uses group_add_member_invite_dingone_friends while the matching add case uses the elrania name. I keep the string ids unchanged so I don't introduce a missing-resource error. Every name I reference must exist in the core module's R; the binding class already relies on the five view ids.

Everything else in the module that still imports R$-style or IdRes-style holders should move the same way. Once nothing uses those holders, they can be removed. I'll search the project for any remaining imports of them, and for the v2 EventTracker, before deleting anything.

For tests, I want a check that the activity inflates activity_group_add_member and that its five views resolve. The test should cover the icon and text choice for an owner, for a member with adding disabled, and for a member with adding enabled, each with types 7, 9 and something else. It should confirm that clicking group_edit_back finishes the activity. It should also verify that trackScreen is still called with the screen tag when the activity is created.